In the withdrawal screen, every rebind of the withdrawal row attaches one more listener to the amount input, while the old ones stay in place. Typing then runs the formatting and validation logic several times over. Each bind should leave exactly one active listener on the amount field.

In the binding code of WithdrawalAvailableViewHolder, an anonymous TextWatcher is created and passed straight to amountInputView.addTextChangedListener. The holder keeps no reference to it, so it can never be removed. EditText keeps every listener it has been given, and the holder is probably rebound more than once, for example on recycling or when the data refreshes. Each bind therefore stacks another watcher. Because the watcher's own logic rewrites the text and moves the selection to the end, the stacked copies likely run against each other and repeat the amount handling.

I'll keep the watcher in a field, amountTextWatcher. Before building the new one, I remove the old one if it is non-null, then register the new instance. I'm not switching to a single watcher created in the constructor, because this one captures state from the current bind. Removing and re-adding keeps that state fresh. On the first bind the field is null, so nothing is removed. A test should rebind the holder several times, type into the amount field, and check that the watcher's effects happen only once per keystroke.